In the background picker, the list of background resources is called `pads`, and the selection callback's parameter is called `pad`. Nothing in this view is a pad, so someone reading the code has to work out that these are backgrounds with two blank entries at the front. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The view builds an ArrayList with two blank PaintingResource entries. It then appends the stored TYPE_BACKGROUND resources and overwrites each item's sort with its list index, so sort matches the adapter position. BackAdapter receives that same list, and its click callback indexes back into it to call backSelect.select. The only problem is naming. `pads` and `pad` suggest something the data isn't, and the comments inherit the wrong word. I'll rename the local to `backgrounds`, update the comment that says the click position indexes it, and rename the OnBackSelect parameter to `resource`. Renaming a Java interface parameter breaks no implementer, because the lambdas and overrides choose their own names.

This is purely a rename, so the logic stays exactly as it is: the two placeholders at positions 0 and 1, stored backgrounds starting at position 2, sort equal to position, and lookup by click position. The frame picker uses the same `pads`/`pad` names for its list and callback. It has no placeholders and keeps stored sort values, so there it becomes `frames` plus the same `resource` parameter. Any test should still show that a click at position 2 delivers the first stored background and that the placeholders' sort values are 0 and 1.